In GroupEffectDrawHelper's centre-position computation, the assignments to paintElement carry explicit `as StageElement` casts that appear to be redundant. They add compiler noise, probably "no cast needed" warnings, and clutter the code. The casts should go, and drawing behaviour must stay exactly the same.

When computeDrawAtTimeCenterPosition works out a group's centre, it picks which element to paint. It first looks for a matching child, the case logged as HUO_CHAI_REN. Failing that, it takes the first child that StageElementLayerLevelUtil does not classify as a background element. If neither exists, it falls back to the parent itself. Each of the three assignments to paintElement casts with `as StageElement`. The code calls isBackgroundElement directly on childList entries, and element is itself the group. From that I infer that childList is probably typed as a list of StageElement and that element already has that type, so the casts do nothing at runtime.

I'll drop the casts rather than change any declared types, since only the expressions are redundant. I still need to confirm the declared types of childList and element before removing them. If either is wider than StageElement, removing the cast would break compilation, not just silence a warning. No other code needs to change. A test only has to confirm that child selection and the parent fallback pick the same element as before.